The import-car-owner screen can't be reached from the car-owner list in the app. The only way in is to start it programmatically, and the reception test does exactly that. Users need a visible entry point on the car-owner list, and the test should reach the screen the way a user would.

Right now `importACarOwner` in NewCarReceptionTest casts `main.page()` to `BaseFragment<*, *>`. It calls `_activity.start` with `NewCarReceptionFragment.newInstance(bundleOf(KEY_FROM_BD to true))`, then settles. The comment says this stands in for the car-owner list, which has nothing that opens the screen. So the test skips the navigation the user actually needs. I'll give the car-owner list's toolbar a "导入" action. `CarOwnerFragment` will pass it to `setupToolBar` and observe `vm.positive` to start the reception fragment with the same from-BD flag. That keeps the launch in the screen that owns it, rather than adding a separate button.

The test then taps "车主" and "导入" on the root view and asserts "导入车主" appears, exactly as before. After that, the `bundleOf` and `BaseFragment` imports in the test become unused and should go. The test now pins down the whole path. The tab has to be reachable, and the toolbar action has to be wired to `positive`. The fragment has to open in import mode.